The start screen's code is harder to read than it needs to be. Version checks compare against bare numbers like 11 and 19. The launcher check spells out raw intent strings. The permission callback's flag is called `aBoolean`. The ad loop calls each entry `object`. A local copy of `isTaskRoot()` sits away from the condition that uses it. I want these to read clearly, with named platform values and descriptive names, so the intent of each branch is obvious at a glance. Nothing the user sees should change: same screens, same routing, same ads, same permission prompt.

Several spots in StartActivity hide what they mean. The fullscreen setup branches on `Build.VERSION.SDK_INT > 11 && < 19` and `>= 19`. The early exit for a non-root instance compares the intent against literal "android.intent.category.LAUNCHER" and "android.intent.action.MAIN" strings. The permission subscriber receives a `Boolean aBoolean`. The ad parsing loop iterates `JsonObject object`, which also shadows a very generic word. None of this is wrong, but each one makes the reader stop and translate.

The fix is to say the same things with names. 11 and 19 are exactly `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, so I use those and keep the operators as they are. Strict greater-than HONEYCOMB and strict less-than KITKAT still gives 12 through 18, matching the comment above the block. The intent strings become `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_MAIN`, whose values are those same strings. I drop the `isTaskRoot` local and call `isTaskRoot()` directly in the condition, since it is used only once.

The loop variable becomes `ad`, because each entry is an ad image with its url, action, time span and colour. The callback parameter becomes `showRationale`, to describe the flag the dialog branch reacts to. I should confirm that name against what the RxPermissions call above actually emits. If that call emits a "granted" result instead, this name would mislead, and a name matching that meaning would be better. The branch logic itself, `if (!flag)` showing the blocking dialog, stays as it is.

I considered going further, for example pulling the version branches into a helper, or moving the launcher check into its own method. But the code already keeps these blocks short and commented. The goal here is clarity without moving behaviour around, so renames and named constants are enough. The same style of cleanup is happening alongside in DownloadService and its test, renaming `url` to `urlHelper` and `c` to `cursor`, and inlining single-use event locals. This file should match that spirit rather than introduce new structure.

No existing test should need to change, because every replacement is value-identical. The start flow test that launches StartActivity and reports the screen reached is the one to rerun. It should still route to login or main as before. A launch of a non-root instance with MAIN and LAUNCHER should still finish immediately, and skip views, ads and the permission request. If anything in that output differs, one of the substitutions is not the equivalent I believe it is.